The two send-to-others tests both walk the same long setup. They set store hours, sign in with a profile, create a guest recipient through the API, pick order mode 1, wait for the saved recipients screen and tap Continue. The blocks are copied almost line for line. The only real difference is the recipient's latitude: a valid one in one test, and an off-the-map one in the other. That duplication makes the tests harder to read, and any change to the flow has to be made twice. I want the shared flow expressed once, so each test states only its latitude and what it expects.

Right now continueLeadsToTheDeliveryDate and recipientWithAnInvalidAddressOpensItsDialog repeat the whole flow. Each calls app.backend.storeHours("00:00", "23:59:59.999999999"), builds a GuestRecipientApi from signInWithProfile(), and in runBlocking calls createRecipient with a fixed "Ben Reyes" entity. The entity uses latitude "10.0" in the first test and "95.0" in the second, and longitude "120.0" in both. Each then calls app.pickOrderMode(1), waits for SavedRecipientsDeliveryFragment, settles 3000 ms and clicks binding.saveButton. After that they diverge. The first waits for SelectDeliveryDateFragment. The second settles 1000 ms and asserts that the nav controller's current destination is R.id.errorDialogFragment.

I'll pull the shared part into a private helper that takes the latitude as a String and returns the host. The tests need the host afterwards, either for waitFor or for host.navController. pickOrderMode returns the host, and since I call .navController on it, NavHostFragment is probably its type. I'll confirm that and import androidx.navigation.fragment.NavHostFragment for the return type. I'm parameterising only latitude, not the whole entity or longitude, because latitude is the one value that differs. Adding more parameters would hint at variation that doesn't exist.

The helper stops right after the click. The 1000 ms settle stays in the invalid-address test, since it belongs to that test's assertion and the date test waits in its own way. The 3000 ms settle before the click is common to both, so it moves into the helper. Behaviour should be the same as before: same calls, same order, same values. The tests still pin down the same two outcomes. A valid recipient continues to the delivery date screen, and a recipient at latitude 95.0 opens the error dialog instead. A short doc comment on the helper will say what it sets up and that it returns the host.